The room's chat and player menu still have gaps, and the Robolectric room tests do not cover them. Choosing "TA的主页" in the player menu opens nothing. "送TA礼物" does not bring up the gift panel. A whisper goes out as a plain one-to-one public line. The tests also miss several behaviours: picking a face from the face panel and sending it, the level-based chat limits, an admin unmuting and kicking a player, and the private tab being the current tab after sending to one player. These paths should work, and each one should be exercised by a test so it does not break again.

The room chat test currently sends plain text in public, checks that a guest's long line brings up a dialog, and has one admin test that mutes a player and reads packet 1701. The menu in that test is driven through MenuItemView. Each item dispatches a PlayerEvent of its index (0 home, 1 gift, 2 chat, 3 kick, 4 mute, 5 unmute) on the room display. Nothing listens for the home event, so "TA的主页" opens nothing. UIEvent.SELECT_SENDER is the literal "SELECT_SENDER" and not the show-gift event, which probably explains why gift from the menu never opens Room_gift. ChatEvent.WHISPER_CHAT points at CHAT_TO_ONE_PUBLIC, so a whisper goes out as a public line to one person.

The fixes stay small. MenuItemView keeps dispatching the event and, for index 0, also calls UserBusinessCard.openInRoom with the player idx and the room's roomcno, so back returns to the room. I could add a listener for PLAYER_SELECT_GOHOME somewhere in the room logic. But the item already knows the player and the context, so opening the card there is more direct than threading a new listener through. For gift and whisper I point the aliases at the right constants, SHOW_GIFT_VIEW and CHAT_TO_ONE_PRIVATE, and leave the dispatch paths alone.

On the test side, the public-line test goes through the face button. The face button is the first child of the input field's parent. After a click and an idle, the face panel must be visible. Clicking the first cell of its GridView must leave text matching the pattern \[a/\d+\] in the field, and that face is then sent with the greeting. The face pages come from EmojiLoader, which the app loads at start, so the test first waits for EmojiLoader.emojiPages to be non-empty. Otherwise the grid could be empty on a slow start. HomeFixture.waitFor gets a longer loop, 1000 rounds instead of 500, and its thread-dump debugging is dropped.

The old mute test becomes one admin test. It checks the mute (1701) and also that the admin's own public tab shows the muted player's nickname. It then checks unmute (1801), then kick (1901), reading the target idx at offset 28 each time, and finally waits for the player to leave the player list. I keep the order mute, unmute, kick, because after a kick the other connection may no longer receive packets.

A new level test uses a fresh level-0 user. A thirteen-character line must raise the toast "V1以下用户发言不能超过12个字！快快升级吧！". "abc123" must raise the too-many-letters-or-digits toast. Choosing chat from the menu, checking the WhisperToggle and sending must raise "您的等级不足V3，不能发送悄悄话！". Another new test checks the two remaining menu items. Home must start UserBusinessCard with the other player's idx under "useridx", read through shadowOf on the application. Gift must leave Room_gift visible.

Two smaller assertions go into existing tests. The private-line test checks that GiftTabBar's currentTab is 1 right after sending to one player, before it switches back to 0. The guest test asserts there is no dialog before speaking, so the dialog it then sees really comes from the long line and not from an earlier one. The test file needs the new imports: assertNull, shadowOf, GridView, UserBusinessCard and EmojiLoader.